Call sites that reach the function manager and DialogFactory use opaque single-letter methods such as `a(...)` and `b(...)`, or several inconsistent names for what is the same dialog. Callers should use one descriptive name per operation, so reading an integer switch or showing a title/message/OK dialog is readable and consistent across screens.

In CustomTimeSetting the history date limit reads the "history_query_is_limit" switch through `getFunctionManager().a(key, 0)`. It compares the result with 10000 to decide whether to load the limit-days resource. `showTipsDialog` builds its title/message/OK dialog through `DialogFactory.a(...)`. Neither name says what the call does. Elsewhere the same single-button dialog is reached through `a`, `createSingleBtnDialog`, `createTitledDialog` or `getDialog1Button`. The message dialog with cancel and OK is `b`, and the view-content dialog is `a` or `getDialog1Button2`.

I'm settling on `getInt` for the integer lookup and `createSimpleDialog`, `createMessageDialog` and `createViewDialog` for the dialogs. I'm not adding wrappers over the old names, because that would keep the ambiguity. This is a rename only. The arguments, the default of 0, the 10000 comparison and the OK-button text stay the same. Every other caller of the old names has to move at the same time or the build breaks, so I'll search the whole project. Compiling is the main check. A quick test could confirm the limit still applies only when the switch equals 10000.